In the rule dialog, the local variable that holds the cleaned-up rule HTML is named `disagree_content_str`. That name has nothing to do with what it holds and does not follow Java naming style. It should get a clear camelCase name so readers aren't misled about the dialog's content. Behaviour must not change.

On API 24 and up, `CpRankRuleDialog` takes `ruleText` and uses an empty string if it is empty. It removes `<p>` tags and turns each `</p>` into `<br>`, ignoring case and inner spaces. It then passes the result to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and a `GlideImageGetter` sized from the screen width. The intermediate string is called `disagree_content_str`. That name reads like it was copied from some unrelated "disagree" screen, and its snake_case doesn't match the rest of the class. I'll call it `ruleHtml`, because it holds the rule text after it has been prepared as HTML.

This is a pure rename of one local variable, used in two places in the same block. The regexes, the null/empty fallback, the image-getter width and the pre-N branch stay exactly as they are. `CrystalHintDialog` has the same copied name, and its comment points back to this dialog, so it should be renamed at the same time for consistency (`tipsHtml`). No test is needed beyond making sure it still compiles. If one already exists, it should still pass: `<P>a</p >` should still come out as `a<br>` before rendering.